The group chat tests cover sending messages, replies, reactions and files, but nothing checks the long-press actions on a message. Nobody verifies that editing your own message, deleting it, or reporting someone else's message as spam is actually seen by the other members of the group. I want a test where one member edits and deletes her own messages and reports another member's message as spam. Then a second member opens the same chat and should see the edited marker, the deleted placeholder and the spam flag, and the spam count should be recorded.

The existing group chat test class opens "Loan Help" from the Messages tab through ConversationsTest.openMessagesTab and follows the started activity with StartTest.follow. It then types into group_chat_message_text, taps group_chat_send_button and checks Firestore afterwards. Nothing in it reaches the per-message menu, so edit, delete and report spam are untested. They are also the actions most likely to look right to the sender and wrong to everyone else.

The menu opens on a long press, and in Robolectric I can't simply call performLongClick on the whole row. The handler might sit on the text view, or be driven by a touch listener that times the press. The likely reason it is easiest to trigger as a real finger is that the app listens for touches. So I will dispatch an ACTION_DOWN MotionEvent on message_item_text and advance the main looper by a second so any long-press timer fires. After that I will read the latest AlertDialog through ShadowAlertDialog and click the item whose label matches "Edit", "Delete" or "Report spam". Looking entries up by label instead of by fixed index keeps the test working if the menu order differs between my messages and other people's, which it probably does, since spam reporting should only make sense on others' messages.

To find the row for a given text I need the RecyclerView to have actual children. Without a measure and layout pass, Robolectric may leave it empty. The row helper will measure and lay the list out at a phone-sized frame, then scan the children for a message_item_text matching the string. If none matches it throws an AssertionError naming the missing message, so a failure says which message vanished. Both helpers stay static so other tests in the package can reuse them.

The flow is as follows. Send two messages, settling after each. Edit the first: the menu should put it back in the input, and sending replaces it. Delete "oops" and confirm the dialog's positive button. Report "Lowest rates at my bank, DM me", which has to be a message already seeded by BackendRule from Rohan with id m3004, judging by the SpamMessages document the test will read. One edge case is that after the edit I don't settle before choosing "oops". The row lookup lays the list out again, so it should still find the row, but I need to watch this.

To view the chat as Rohan, I will keep the Intent that opened the chat by peeking at the next started activity before following it. Then I switch the stored user with SessionManagement.setUserUuid(ROHAN) and build a fresh GroupChatActivity from that same intent. Reusing the intent means the same group id and extras, so it really is the same conversation as the other member sees it.

The assertions are as follows. The edited message shows tvEditMessage as visible. A row reading "This message was deleted " exists; the trailing space has to match whatever the adapter renders, which I should confirm. The reported message shows message_item_spam_right as visible. The SpamMessages document m3004 has a spam_count of 1. Together these check both the rendered state and the stored count, rather than trusting the sender's own screen.